The peak-shaving binding still refers to the seek bar by its old SoC-based name, which no longer matches the renamed threshold seek bar, so it breaks alongside the other screen bindings being realigned. The threshold SoC should keep reaching the slider.

Today the binding clears the seek bar's binding tag in its constructor and, whenever the dirty flags hit the 0xd mask (a SoC change, a new model, or a full invalidate), pushes modelThresholdSocGet into it through BindingAdapters.setBSBProgress. Both places use the field socSeekBar. The slider is probably now exposed as thresholdSeekBar by the base peak-shaving binding and layout, as part of a wider renaming of views across several screen bindings. That leaves these two references dangling. The fix is to point both at thresholdSeekBar and leave the flag logic and adapter call as they are. I am also adding the androidx TextViewBindingAdapter import so this binding matches the others. Nothing here uses it yet.

An absent SoC value still arrives as 0, so the slider resets to zero rather than skipping the update. Nothing in that path changes. I still need to check that the base class actually declares thresholdSeekBar, that the layout id matches, and that no other code still uses socSeekBar. A test should check that changing model.thresholdSoc, or binding a fresh model, moves the threshold seek bar's progress, and that its tag is null after construction.